Several scale and weighing tests each build the same signed-in user profile by hand (Leo, 172 cm, male, born 1990-04-02). The copies have already drifted: some omit the nickname. One shared way for these tests to set up that user is wanted.

Right now WeightDetailPagerTest sets a fresh uid and then builds a TB_UserProfile itself, with height 172, gender 1 and birthday "1990-04-02", and saves it. It gives no nickname. WeightPageTest, S2WeighInTest, NotBelongTest, FamilyUserTest and ScaleTabsTest have the same block plus the nickname "Leo". LfScaleConnectActivityTest matches this file and also has no nickname. I am moving the block into a static saveProfile(uid) on LocalServer. These tests already lean on that helper class for setup and waiting, so it is a natural home. A base test class would tie the tests together for the sake of a single method.

The helper always sets "Leo". This test and the lf-scale one therefore gain a nickname they did not have. Neither appears to assert on the name, but that is worth a quick check. The TB_UserProfile import goes, and LocalServer probably needs importing here. The test should still find both weighings and open the ideal-weight view.